The search for open acts in a given register returns each row's act number under the wrong name. The query labels it as a second "anno", so clients never get a "numero" value, and the year is ambiguous. Sorting is also fragile. Whatever field and direction the client sends are put straight into the ordering, so an unknown column or a malformed direction breaks the query. Results should carry "numero" correctly. They should sort by any of the listed columns, ascending or descending, and tolerate unexpected sort input.

Right now `search` in `StcAttiApertiConnector` selects `a.atto.numero as anno`. That gives two columns the alias `anno`, and no `numero` comes back at all. The fix there is simply to alias it as `numero`. The sort handling takes `params.getSort()[0]` and concatenates `getField()` and `getDir()` into `query.orderBy` with no checks. If the client sends a field that is not a column of the select, or a direction like "up", it goes straight into the query text and the search fails. If `dir` is null, the literal "null" is appended.

I don't want to build a general mapping layer. I'll keep a fixed list of sortable names that matches the select aliases: pkid, anno, numero, parte, serie, volume, ufficio. I'll accept the direction only when it is null, "asc" or "desc", compared case-insensitively. A null direction orders by the bare field name, so the database default applies. Anything outside the list is skipped, and the query runs unordered rather than erroring. That seems friendlier for a paging grid than rejecting the request. Only the first sort entry is honoured, as before. I still need to check that `CdtDACQuery.orderBy` resolves the aliases. That matters most for `pkid`, which is selected as `a.pkid` without an alias and could be ambiguous with the joined entities.

The REST test for open acts should now send a sort of `numero` descending. It should assert one result whose `numero` is 12. That covers both the alias fix and an accepted sort field. Further cases worth adding are an unknown field and a bogus direction: the search should still return data and not fail.